The test for chained task actions builds its SQL statement from a class named `bz_2.nnzzzhh_2` and fills a field called `hhhzz`. Those names say nothing about what the objects are, which makes the test and the code under it hard to read and maintain. The statement wrapper and its list of bound values should have clear, descriptive names, and the test should use them.

In `DataHelpersTest`, the `ChainedTaskAction` case builds a statement for "INSERT INTO t VALUES (?, ?, ?, ?, ?, ?)", adds six bind values (null, a long, a double, a string, a byte array and a boolean) to its `hhhzz` list, and checks that applying the action to a fake database returns "ran" for the compiled statement. The class is a SQLite statement wrapper that collects bind arguments, but its unclear name hides that. I am renaming it `AutoClosingSupportSqliteStatement` in the `androidx.room` package and the field `mBinds`, which matches how that wrapper is usually written.

The test itself keeps the same logic: it constructs the wrapper, fills `mBinds`, and asserts that `apply` returns "ran" when the compiled statement is passed through. The class, its package and every other place that refers to the old names must change in the same step, or the build breaks. Probably `ChainedTaskAction` and other helpers use the wrapper too, so I need to search for `nnzzzhh_2` and `hhhzz` across the project. The test should still cover every bind type, including null and the boolean, so the rename cannot silently change how values are bound.